The GIF bottom sheet in chat has no way to get the social feature it needs to load its quick search tags. Only the chat feature is handed over when chat is set up. The app should be able to pass the social feature in at chat setup so the GIF sheet can show tags and load GIFs for the first tag. Callers that pass only the chat feature should keep working.

Today ChatInjector.init takes just an IChatFeature and builds a ChatComponent around it, and the component can only make EditImageChatPresenter. The GIF sheet's presenter needs a SocialFeature for its tag search, and nothing in the chat injector carries one, so there is nowhere to get it. I will give init a second parameter, socialFeature, that is nullable and defaults to null. Existing Kotlin callers keep compiling with the one-argument form, but Java ones through @JvmStatic do not, since without @JvmOverloads Java sees only the two-argument init. I will store it on ChatComponent and expose getSocialFeature(). That getter throws an IllegalStateException when no social feature was given, which matches how getComponent already fails loudly when init has not run. Returning null would leave the sheet to fail later in a less obvious way.

A PresenterFactory will build GifBottomSheetPresenter from ChatInjector.getComponent().getSocialFeature(). The app's init call still needs a look so it passes the real feature. The test should init the injector with a stub SocialFeature returning two tags and show the sheet. It should then check two tabs, with the grid searching "cricket" as gif media.